A post availability check crashes when the shared post has no owner. The check should then treat the post as unavailable to the current user instead of failing. Separately, Post equality compares only `_id`, but its hash does not follow that rule. Equal posts should hash the same so they behave correctly in hash-based collections.

In the availability logic, when the shared post is neither a known case nor explicitly non-public, the code compares `currentUserId` with `this.sharedPost.owner.getId()`. An owner can probably be missing, for example on a deleted or partially loaded post, and then this dereference throws. I want a null owner to produce a null id so the comparison is simply false, unless `currentUserId` is also null, in which case `Intrinsics.areEqual` returns true. I'll keep the inline null guard so the rest of the branch is untouched.

`equals` only looks at `_id`, yet `hashCode` is still the inherited one unless `DataModel` overrides it, which I should check. If it does not, two posts that are equal can land in different buckets of a HashSet or HashMap. I'll hash `_id` and return 0 when it is null. That matches `equals`, because `areEqual` treats two null ids as equal. Tests should cover a null owner and show that equal posts share a hash.